When key generation or rotation fails for an encrypted database, the stored key can end up not matching the key the file actually uses. Later opens then fail. A failed rotation should leave the database readable with the key it had before. A failed first-time generation should not carry on as if a key existed. Failures should still only be logged, not thrown to callers.

When no encrypted key is stored, `generateSecretDatabaseKeyPair` produces a key and records whether it succeeded in `keyGenerated`. A false result does not stop anything, though. The code after the if/else probably goes on to use a key pair that has no usable secret key, so I want to return as soon as generation fails.

`rekey` is the riskier path. `generateSecretDatabaseKeyPair` persists the new encrypted key and the next rotation time before `PRAGMA rekey` runs. Its boolean result is ignored, so the pragma runs even if generation failed. If `execSQL` throws after the new key was stored, the preferences hold a key the file never took. The catch only logs, so the next open uses the wrong key.

I'll read the current encrypted key from `EncryptionPreferences` before generating. I'll only run the pragma when generation reports that the key was stored. If anything throws after that point, I'll write the earlier key back. If the exception comes from generation itself, `keyStored` is still false and nothing is restored. That seems right, because nothing new was committed.

I'd rather restore the old key than generate and persist the new key only after the pragma succeeds, because generation already bundles storage into one step. The rotation time stays advanced after a restore, and that still needs a look.

Tests should pin three things. A throwing `execSQL` leaves the original key in preferences. A failed generation never issues the pragma. First-open generation failure returns early.